When the local POS returns a malformed or unexpected call-list payload, the call-number helper can crash or wedge. Also, after the helper stops, pending sold-out, menu and order handler messages still fire. Bad payloads should be skipped quietly, and stopping should leave nothing pending.

Right now callApi() compares the response with lastCallListJson and returns early if they match. Otherwise it stores the new string first and then parses it with gson into a list of NewPosCall. If gson throws on malformed JSON, the exception escapes. If it returns null (an empty or "null" body, for example), the for-loop over orderList throws an NPE. And because lastCallListJson was already updated, the same bad payload is treated as "already seen" on the next poll. I'll parse first inside a try that catches RuntimeException and logs it with Logger.errorFormat. I'll return early on failure or null, and assign lastCallListJson only after parsing succeeds. That way a later good payload is still processed. Catching RuntimeException rather than only JsonSyntaxException covers gson's other runtime errors too.

Separately, the stop path removes MSG_UDP_PING and MSG_CALL_LIST, but MSG_SOLD_OUT, MSG_MENU and MSG_ORDER can still be queued. They would run after stop, probably kicking off requests on a stopped helper. So I'll remove those too. Tests should feed invalid JSON and "null" and expect no exception and no update to lastCallListJson. They should also check that no handler messages remain after stop.